Our toolbar buttons come in two kinds only: icon-only ones and ones built from an action type. There is no simple way to put a button on a panel that has both an icon and a visible caption plus an optional hover hint. Filter and table panels need such labelled buttons so users can tell what each one does.

ActionFactory currently builds buttons from a FontAwesome icon via IconFactory.getLabel, or from an ActionTypeEnum through initButton. Neither covers a button whose caption text sits next to the icon. Table panels are starting to carry more buttons: JInvTable now fills an empty toolbar with action buttons and exposes getFilterToolbar for filter controls. Those filter buttons will need readable captions, so I want one factory overload that takes icon, text, handler and tooltip. I would rather do that than have callers build Buttons by hand and drift from the existing style.

The new method should match the existing helpers. It passes the text and the icon label to the Button constructor, sets the handler, and turns off focus traversal so toolbar buttons do not take keyboard focus from the table. The tooltip is optional, so a null value must simply leave no Tooltip. A test should check that the caption, the graphic, the presence or absence of the tooltip, the handler firing and focusTraversable being false all come out as expected.